The connection section of the account screen builds its content through `ComposeLambdaDispatcher`, a dependency this class should no longer have. The section should render the same connection settings through the lambda type used elsewhere on the screen, so the import of `ComposeLambdaDispatcher` can be dropped.

Right now `AccountScreen` builds each settings block with `HomeScreenKt.SettingsSection`. The settings and support blocks take lambdas wrapped by `v1.j_2.e` with a group key. The connection block, keyed 257931668, is the odd one out: its content is `new ComposeLambdaDispatcher(9, model)`. That is why this class imports `app.flow.ComposeLambdaDispatcher`. I want the connection content to come from `a1.j2_2`, built with the same discriminator 9 and the same `model`, and then drop the import.

Other options are to keep the dispatcher and wrap it, or to write a new lambda inline. I'm not doing either. The `(int, Object)` constructor shape suggests the case-9 branch in `a1.j2_2` is meant to render the connection content. I still need to confirm that branch reads `model` the same way, since a wrong index would render different content or fail a cast at runtime.

The group key, title resource, flags 3072 and 6, and the other two sections stay as they are. A test should check that the connection section still shows its rows for a given model.